CalendarDate is imported from several different packages across screens (app.date, dates, date), and UiState.Success is matched as if it were non-generic. The calendar dialog and its callers should use one shared CalendarDate and a consistent UiState so the modules build together again.

CalendarDialogFragment imports CalendarDate from app.date. GongsiDetailDialog and MidaNoGijunViewModel do the same, but MidaNoFragment uses dates and MidaNoDailyFragment uses date. Date values pass between these screens and the calendar dialog, so the CalendarDate type probably has to be the same class everywhere. I am moving every import to calendar.CalendarDate. Some views also pull helper extensions from ext or extensions, and those now come from app.util3. Whether each caller's use of CalendarDate still compiles against the calendar package is something I still need to check.

UiState is also changing. MidaNoGijunViewModel drops the type argument on its state flows, and in the when branches Success is matched as UiState.Success<*>. So Success keeps a type parameter that the matcher cannot infer and has to be star-projected. In this fragment, `it.data.markedDays` then has no known type, so the price flow's data type probably needs a look or a cast. A build across all the changed modules is the main check, plus a test that marked days still reach the calendar on success and that a failure leaves the calendar as it was.